POST requests signed with OpenApiAuth type 2 skip body-signature handling when the content type carries parameters, such as "application/json;charset=UTF-8". The body is then left out of the signed string. Clients commonly send a charset, so these requests should be treated like plain "application/json".

In ApiCommonAuthFilter the POST signature path runs only when the method is POST, a signature header is present, and `request.getContentType()` equals "application/json" ignoring case. Any parameter after the media type makes that exact match fail. `requestParams` then stays "" while the timestamp, nonce and signature headers are still passed on, so the body never enters the signature check. I plan to accept any content type that starts with "application/json", after lowercasing it with `Locale.ROOT` so the default locale cannot change the result. Because `getContentType()` can return null, I need a null check first. Full media-type parsing seems more than this needs. A prefix check would also accept a type like "application/jsonx", which I think is acceptable here. The existing comment has to be rewritten to match.

In MediaHandlerTest I'll add a case beside the existing type-2 one. It will use a fresh nonce and sign "j7api" plus the timestamp, nonce and "{}". It will be sent through `TestHttp.send` with "application/json;charset=UTF-8" and should get the same 404 as the plain content type.